The parameter names of the tag insert-or-update method in our workshop database helper are misleading and misspelled: `pathFist`, `pathSecond`, `imgFist`, `alreadyExits` and `ifRemainIsAvaiable`. The first two hold dates, not paths. The last one feeds the `AmalAvariBaDigeBokhar` column but reads like something else. Anyone editing this method has to trace each value to its column to learn what it means, and that is how mistakes slip in. I want the parameters named for what they carry and spelled correctly. Stored values and the insert and update behaviour must stay exactly as they are.

The method takes a long list of positional arguments and writes them into `ContentValues`. On the insert branch and on the normal update branch, `pathFist` goes to `createDateTime`, `pathSecond` goes to `dateSecond`, `imgFist` goes to `imgFirst`, and `ifRemainIsAvaiable` goes to `AmalAvariBaDigeBokhar`. On update, when `alreadyExits` is true, only `need_img1_sync` and `need_img2_sync` are set to 1 and every stored field is left alone. That happens only when the current status is not 6 and both need-sync counters are 0. None of these names tells the reader this. "path" suggests a file location even though the value lands in date columns, "Fist" and "Exits" are typos, and `ifRemainIsAvaiable` gives no hint of the column it fills.

So the need is readability, not behaviour. I will rename the parameters to match their destinations: `firstImageDate` and `secondImageDate` for the two dates, `imgFirst` to match its column, and `amalAvariBaDigeBokhar` to mirror `AmalAvariBaDigeBokhar` exactly. I could give that one an English gloss instead, but its meaning is unclear to me. Naming it after the column keeps the link obvious without guessing. For `alreadyExits` I will use `shouldUpdate`, the name callers will read when they decide whether to pass true, because in the update branch true means "only re-queue the images".

I will not touch signature order, types, or any logic. Java arguments are positional, so no call site needs to change, and the new names have no effect at runtime. I also will not restructure the duplicated value-building between the insert and update branches. That would be tempting while I am in here, but it would turn a rename into a behaviour-bearing change. The comments that mention `alreadyExits` need the new name so they stay accurate.

One thing the rename makes more visible is the `createDateTime` block. The guard tests `createDate` for null, "null" or empty, but the value written is the first image date parameter, not `createDate`. I am leaving that as it is in this change, because altering it would change stored data. It deserves a separate look to decide which value belongs in that column.

Edge cases stay as they were. A date that is null, the string "null", or empty is still left out of the values. The boolean is still stored as 1 or 0. On the update path, `id` is still only matched, and the status 2 to 1 reset logic further down is untouched. Callers probably pass literals or similarly named locals. It is worth checking whether any of them were written assuming the old "path" meaning, but that would be a reading issue, not a compile issue.

A test should pin down that behaviour is unchanged. It should insert a new row and check that `createDateTime`, `dateSecond`, `imgFirst` and `AmalAvariBaDigeBokhar` hold the arguments in the same positions as before. It should update an existing row with the flag set to true and check that only the two image sync flags change, then update with the flag false and check that the fields are overwritten. It should also cover the conditions where status is 6 or a need-sync counter is nonzero.